In the JavaScript bridge classes, the TextView that shows the page title is stored in fields with vague names like `mtv` or `tv`. It is hard to tell what they hold. The field name should say that it is the title view, and be the same across these bridges, so the code is easier to read and maintain.

In ScantterMultipleJavaScriptInterface the constructor takes a TextView called `headtext` and stores it in `mtv`. Later a Runnable posted through `mhandler` calls `mtv.setText(title)`, so that view exists only to show the page title. The name `mtv` says nothing about this. It also sits next to `mright`, another TextView, which makes it easy to mix the two up. RedpacketExplainJavaScriptInterface has the same problem with `tv`. I'll rename both fields to `titleView` so the meaning is clear and the name matches across the bridges.

This is a rename and nothing more. In ScantterMultipleJavaScriptInterface I'll leave the constructor parameter `headtext` as it is, so no caller changes. The field is private, so only its assignment and the `setText` call in the posted Runnable need updating. No behaviour changes, so a new test adds little. Compiling proves the rename is complete. At most, a check that calling the title setter still updates the passed-in TextView on the handler thread.